Callers that build a RemoteData from a server response have to use the class's internal property names (rawCode, rawData, rawString) rather than the response's own terms: HTTP code, data and JSON body. They need a way to construct it using those familiar names.

RemoteData is a data class whose primary constructor takes rawCode, message, error, code, code3, rawData, meta, rawString and status, all with defaults. Code that turns a server response into a RemoteData has to know that the HTTP code goes into rawCode, the payload into rawData and the body text into rawString. That mapping is easy to get wrong at call sites. I want a secondary constructor that takes httpCode, data and json alongside the unchanged fields and delegates to the primary one. Renaming the properties would ripple through isSuccess and every other reader, and the primary constructor is the one the data class's copy and equality rely on, so I leave it alone.

The risk is overload ambiguity. Both constructors default every parameter, so a call with no arguments, or one with only shared names such as message or status, could match either. I still need to check which existing calls this breaks. A test should confirm that httpCode, data and json end up in rawCode, rawData and rawString. It should also check that isSuccess treats a 2xx code with null data as failure, as it does today.